The refresh-list base classes for fragments and activities expose their hooks under single-letter names. Subclasses override one letter for page size, another for building the adapter, another for loading a page, and so on. One letter is overloaded, so the no-argument form returns the current data and the int form loads a page. The load-view manager also has several same-named overloads that do different things. The activity base uses different letters again for the same roles. I want these hooks renamed to descriptive names that match across both bases, with no change in behaviour, so subclasses can be read and written without guessing.

Today ShopsRushBuyGoodsFragment overrides i() to return a page size of 30. It overrides a(list) to build a ShopsRushBuyGoodsAdapter and g(int) to fetch a page from ApiRequestBuilder.getRushBuyGoodsList. Inside g(int) it calls getLoadViewManager().a(NODATA, 0, msg) to put the server message on the empty view. h(int) reads stock and sale counts from g().get(position) and opens ShopsGoodsInfoActivity with order_source "4". It only does this when state is not "2" and stock exceeds sales. j() clears e() and attaches a retry listener through another a(...) overload. Nothing here says what any hook means. The g()/g(int) pair is a trap, because one returns data and the other performs a network load.

A rename fits better than leaving the letters and adding comments or thin wrappers around them. Comments drift, and wrappers leave two names for the same hook. Every subclass already marks these methods @Override. If I rename the base methods, any subclass I forget fails to compile. I will use the same vocabulary in the fragment and activity bases: getPageSize, createAdapter, loadPage, onItemSelected, requestData, getData. The activity currently spells these e, f, k, m, n, and that mismatch is half the confusion. The two load-view-manager overloads get distinct names, setLoadViewInfo and setLoadViewClickListener, because they set different things.

Beyond this fragment, the change has to reach the base fragment and activity classes and the load-view manager. It also has to reach every subclass, including UserOrderListFragment, UserWorkerOrderFragment and UserConstructionCollectListActivity. Code that calls g() on the data list has to switch over, such as the handler code removing or updating rows by msg.arg1. Comments that still mention the old letters need a look. One in UserWorkerOrderFragment says the mark and type are "read in j()".

Behaviour must not move. A test should pin down that the page size stays 30 and the NODATA view still shows the server message. It should check that the detail page opens only when state is not "2" and stock is strictly greater than sales. Stock 10 with 10 sold must stay blocked, and unparseable counts still fall back to 0. The intent should still carry goods_id and order_source "4".